The raw-query methods on the IxvaLix DAO implementation, countByQuery and findAllByQuery, take a parameter type with an unclear name (E4.a_2). They should take the project's database.RawQuery type so they line up with the rest of the DAO layer. The static query body also needs to be callable under the generic name runQuery, which other DAO implementations use for their query-body entry points.

Today countByQuery and findAllByQuery accept an E4.a_2 rawQuery. Each passes it through M_2.g(...).u() to get an L_2 bound query, then runs it through j_2.m with a dispatcher callback. The static countByQueryInTransaction(String, L_2, a_2) forwards to countByQueryBody. The sibling SceneTypeDao_Impl is moving to the same L_2 wrapper and gains a public static runQuery that forwards to its query body. That suggests the dispatcher callbacks may reach those bodies under the runQuery name. Without a matching entry point here, that call path would probably fail to resolve, so I want the same shape in this DAO.

I'll change both overrides to take database.RawQuery and keep the M_2.g(...).u() binding and the dispatch codes 2 and 3 as they are. I still need to check that M_2.g accepts database.RawQuery and that the IxvaLixDao interface declares these signatures. For the entry point, I'll add runQuery as a thin forwarder to countByQueryInTransaction instead of renaming it, because existing callers may still use the old name. A test should confirm that countByQuery returns the row count and findAllByQuery returns the matching entities for a bound query.